After a first search, the search-results page is kept and reused. If the user then picks another city and searches again, the query still runs against the old city. Searching after a city change should look in the newly chosen city.

The setup code configures mPoiQuery once, including setWmrId(curCityId). The comment there already says the city id scopes the query, so a city change needs that call again. refreshData(Bundle) is what runs when the kept results fragment is reused. It reads "cityid" into curCityId and updates mCityName and the coordinates, but it never pushes the new id into mPoiQuery. So a second search in a different city silently keeps the first city's scope. The fix is to call mPoiQuery.setWmrId(curCityId) in refreshData right after reading the id, and to update the setup comment so it says refreshData repeats the call. I keep the existing query object rather than rebuilding it, because mode, sort and callback don't change between searches.

The existing city-picking test starts in a fresh state, so it never reuses the page. It should first search "加油站" in Beijing, expect 5 results, go back to the map, and then change city. That way the later assertions run through refreshData.